The install-referrer receiver reports to its endpoint over plain HTTP, both for the Play Store INSTALL_REFERRER broadcast and for any other action it receives. Both reports should go to the same endpoint over HTTPS instead, so they still arrive where cleartext traffic is refused.

Today the receiver checks whether the action is "com.android.vending.INSTALL_REFERRER". If it is, it puts the referrer extra into params. Otherwise it puts the action name into params. The comment notes that both branches set the same URL, and both use the http scheme. Only the scheme needs to change, to https. The path, the params, and the log lines under the "acme" tag stay as they are.

Since the two branches assign an identical string, I could hoist the URL into one assignment before the if. I'll leave that alone and just edit both literals. That keeps the existing comment accurate and the change small, but it means I must change both, or the fallback branch would still send cleartext. I still need to confirm that the server answers at the same path over https, and that the client that sends params uses the scheme from url rather than assuming http. A test should send one INSTALL_REFERRER broadcast and one with a different action. It should check that each request goes to the https URL, carrying the referrer or action parameter respectively.